When one side's tree in the structure compare view has focus and I click in its empty area to the right of the last column, that side stops counting as the focused side. Actions that depend on the focused side, such as Copy Paths, then no longer act on that side's selection. A click anywhere inside a side's tree should keep that side focused, so Copy Paths still copies the selected item's path from that side.

In StructDeltaView, the code that works out the focused role loops over the roles. When a role's tree has focus, it asks for a more specific focusRole, which probably depends on the column or position of the last click, and returns it if it is non-null. If focusRole is null, it does not return. It falls through to the uriBoss chooser check and whatever follows. A press past the last column likely gives no column, so focusRole is null. The lookup then goes on as if the tree were not focused, even though it is the focus control. The fix is to return the role itself right after that inner check. The tree having focus is enough to say the side is focused, and the column-based answer is only a refinement. I would rather not widen the column lookup to cover empty space, because the inner check may have good reasons to answer null elsewhere.

The test selects a.txt, focuses Role.ONE, and sends a MouseDown and MouseUp at an x just beyond the tree's width. It then calls updateActions and runs Copy Paths. It checks that the clipboard holds the Role.ONE path, which is right/a.txt, followed by the preferences line ending. It needs the SWT, Control and Event imports.